The progress-caching job still depends on the old generic player audio source and on the old player-access style. The global player now reads the current item and position through its own audio source and a player accessor whose block gives direct access to the player. The job should keep caching the current item's position on a fixed-delay tick, wired to these same pieces so it stays consistent with the rest of the player.

Today CacheCurrentProgressJob takes a player.AudioSource and reads the media id and content position through PlayerAccessor.withPlayer, whose block gets the ExoPlayer as a parameter named it. The accessor is changing. withPlayer becomes generic and takes an ExoPlayer receiver block, and it runs on the main dispatcher, which is the player's application thread. So the block has to read currentMediaItem?.mediaId and contentPosition directly from the receiver. The global player wiring also passes a GlobalPlayerAudioSource into this job, so the constructor type has to match. I still need to check that the methods the job calls on the source exist on the new type. The ticker uses DispatcherProvider.default, and I'm switching it to DispatcherProvider.dispatcher(). I should confirm that this accessor exists and gives a suitable background context.

The existing guard against a missing item or a non-positive position stays as it is. withPlayer now returns T rather than nullable, so the elvis fallback to a pair of nulls is probably redundant now. It is harmless, though, and I'll keep it. A test should pin down a few things. A tick with a current item and a positive position stores that position for the media id. A position of zero, or no current item, stores nothing. Calling startCachingCurrentProgressIn again should replace the earlier job rather than add a second one.